Text in the UI is drawn through several different AppText composables, imported from separate packages such as text, compose.text, designsystem and app.ui.text. Tag labels, empty states, paywall options and rankings should all render through one shared text composable, so that text looks and behaves the same everywhere.

In renderTags, each tag chip draws its label with AppText imported from the text package. It passes the tag uppercased with the deprecated toUpperCase(Locale.ROOT), colorWhite, and ThemeAccess.typography.bodyMedium. Other screens pull AppText from different packages, so the chip may not match the rest of the app. I am pointing the call at StyledText from app.ui.button, the same one the empty state, paywall option and ranking screens are switching to. I am not adding another wrapper. The named arguments text, color and style stay as they are, and I assume StyledText accepts them; that signature still needs a look.

While touching the line, I am replacing toUpperCase with uppercase(Locale.ROOT). It gives the same result and keeps locale-independent casing, so a Turkish-locale device still produces a plain capital I, not a dotted one. A test should check that a tag like "new" renders as "NEW" in white bodyMedium on the tinted rounded background, whatever the device locale.